The helper's public method for attaching one throwable to another is named linkThrowable, but callers expect the conventional name addSuppressed, so they cannot call it as they would expect. Separately, createList hands back a GeneratedList where callers now need a kotlin.random.Random. Both public signatures should match what the calling code expects.

Today linkThrowable null-checks both arguments through Checks.checkParameterNotNull. It then relies on throwableMethod, which the static block in MethodHolder resolves by a reflective scan the first time it is accessed. When no match is found, throwableMethod stays null and the call quietly does nothing. Any failure is rethrown unchanged through sneakyThrow. None of that behaviour needs to change, only the name. I am renaming it to addSuppressed outright rather than keeping linkThrowable as a deprecated alias, because two names for one operation would only confuse callers. The javadoc on MethodHolder and the comment about the no-match case both mention the old name, so they need the new one too. Every call site of linkThrowable in the project still needs a look and has to move over.

For createList, the current body casts a new DefaultGeneratedList to GeneratedList. I am making it return a kotlin.random.Random built from kotlin.random.FallbackThreadLocalRandom. The cast stays redundant but harmless. The method name no longer describes the return type. Callers that stored the result as a GeneratedList have to be updated, and that probably needs checking across the project.

A test should call addSuppressed with two throwables and confirm it completes. It should confirm that a null argument is still rejected by the parameter checks. It should also check that createList returns a kotlin.random.Random instance.